A promotion passed to the promotion binding through setPromotion is not stored in the field that the generated binding class uses for its promotion variable. The promotion detail should render from the promotion that was set, and reading the promotion back through the binding should return that same object.

Right now setPromotion writes to this.promotion, and executeBindings reads this.promotion into its local promotion. The binding variable probably lives in PromotionBinding2 as mPromotion, which is the usual name for a generated binding variable. If so, anything in the base class that reads the promotion, such as a getter, sees null while this subclass uses a separate field. I could keep a local field and mirror it into the base one, but two copies can drift apart. Instead I point both the setter and executeBindings at mPromotion. The setter still sets dirty flag 0x4L, and the 0xc check still covers a promotion change or a full invalidate. A null promotion still passes null detail to the formatter.

No other files change alongside this one. I still need to check that mPromotion is declared and visible in the base class, and that no other code depends on the old promotion field. A test should set a promotion and execute bindings, then assert that the detail text comes from that promotion and that the binding's getter returns the same object. It should also cover setting null, which should give null detail without a crash.